The one-time offer page's purchase button observer still uses the old activity accessors and the old PurchaseStatus type, so it no longer matches the SDK the other offer observers now build against. It should use the current API and still close the page once the product reads as purchased.

Right now PurchaseButtonObserver reaches the view model through a `viewModel()` call and collects `productState` into PurchaseButtonCollector. The collector updates the button's visibility and then, on `PurchaseStatus.PURCHASED`, calls `activity.finishPage()`. It imports `PurchaseStatus` from the `billing` package. The sibling observers are moving to a `viewModel` property and to `navigateAway()`. The new OfferPageViewModel takes `PurchaseStatus` from the SDK's `data.models` package. So this file is the one left on the old names. If it kept the billing enum, `value.data == PurchaseStatus.PURCHASED` would probably compare two unrelated types. The page would then never close, or the file would fail to compile. I could add a `viewModel()` function or a `finishPage` alias to the activity instead. That would leave two names for the same thing, so I'd rather align this file with the others.

The PURCHASED check runs on every successful emission, so a repeated status calls `navigateAway()` again. I keep the existing order: button state first, then closing the page. I still need to check that `navigateAway()` on OfferOneTimePageActivity closes the page the way `finishPage()` did. Other imports of `billing.PurchaseStatus` also need a look. A test should pin down three things. A success carrying PURCHASED updates the button and then navigates away. NOT_PURCHASED leaves the page open. Non-success states do neither.